The wheel picker has two problems. If the divider colour is changed after the view first draws, the lines above and below the centre slot keep their old colour. Also, when the wheel holds no items and scrolling settles, the snap-to-item step crashes with a division by zero. The divider should always show the current colour, and an empty wheel should settle without crashing.

The background Drawable built in onSizeChanged creates mPaint lazily on its first draw. It sets the stroke width and the colour from mDeviderColor only at that moment. Any later change to mDeviderColor never reaches the paint, and the comment there says as much. I want to keep the one-time creation, because allocating a Paint on every draw is wasteful. I will keep setting the stroke width once and move the setColor call outside the null check, so each draw picks up the current colour. That call is cheap, and I will update the comment to match.

The scroll-settle check runs when two polls see the same scroll position. It computes mScrollY % mItemHeight and mScrollY / mItemHeight. With no items mItemHeight is 0, and those integer operations throw. I will add an early return when mItemHeight <= 0, because with no item height there is nothing to snap to. It goes before the remainder calculation, and the comment changes to match. A test should change the divider colour after the first draw and check that the next draw uses it. Another test should let an empty wheel settle and check that nothing is thrown.